Handwritten chat messages render wrongly. If a message is drawn more than once, for example after a redraw, its strokes shrink or shift each time because the stored points get rescaled again. The strokes also ignore the top edge of the target bounds, so they sit too high when the bounds do not start at zero. Separately, serializing a message with no non-empty strokes crashes. Drawing should be repeatable and correctly placed, and empty messages should serialize without error.

Right now drawTo walks the instance's own `strokes` list. It computes the bounding rect and then overwrites each StrokePoint's x, y, width and distance with scaled values. The comment there already says it: a second call rescales strokes that are already scaled, so the picture drifts on every draw. The y mapping also subtracts rect.top and multiplies by scale but never adds bounds.top, while x does add bounds.left. That is why vertical placement is off whenever the bounds are offset.

I could compute the scaled coordinates on the fly without writing them back. But the later loop that accumulates scaleRect and the drawing code probably rely on the mutated points. The least invasive fix is to shadow `strokes` at the top of drawTo with a deep copy and let the rest of the method mutate that copy. The copy builds new StrokePoints from x, y and width, passing 0 as the fourth constructor argument, and then sets distance explicitly. I still need to check what that fourth argument means and whether StrokePoint has other fields drawTo reads, because anything not copied would be lost. I'll add bounds.top to the y formula too.

In the string serializer, if no stroke is non-empty the result is empty, and substring(0, -1) throws. An early return of "" handles that. Tests should pin three things: two consecutive drawTo calls leave the stored strokes unchanged and produce identical output, points land inside bounds that have a non-zero top, and serializing an empty message returns "".